The JSON DTOs, including BralerixCoverDto, mark their serialized keys with an annotation imported as R6.c_2. That name says nothing about what it does, so it is hard to read and maintain. The keys should be marked with Gson's standard serialized-name annotation instead, with the same JSON key names kept.

Right now BralerixCoverDto imports R6.c_2 and puts it on photo, photoOriginal, crop, gradient and solidColor with the keys "photo", "photo_original", "crop", "gradient" and "solid_color". It is unclear what c_2 is from its name alone. Probably it acts as Gson's key-naming annotation, since Gson's SerializedName is the normal way to map snake_case keys to camelCase properties. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The Parcelable code and describeContents don't depend on the annotation, so they stay the same.

This can't be done one class at a time. Many DTOs use the same import, and some, like DatingConfigData, write the fully qualified @R6.c_2 with no import, so they need the new import added. SympathyData uses the @field: use-site target, and I'll keep that target. Once the last use is gone, it needs a look whether R6.c_2 can be deleted. A round-trip test through the app's Gson instance should confirm that photo_original and solid_color still deserialize into photoOriginal and solidColor.